Network and other background Rx chains across the modules go through the in-house `scheduler.TaskScheduler` (and `MainThreadScheduler`) wrappers. We want these chains on the standard RxJava/RxAndroid schedulers instead, so that the custom scheduler layer is no longer needed. The order payment view model is one of the call sites.

In the order pay view model, the pay chain flat-maps the order into `repository.payPayOrder`, filters with `verifyResponse`, and unwraps `entry!!`. It subscribes on `TaskScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Nothing here depends on the wrapper except the subscribe scheduler. I will use `Schedulers.io()` and replace the `scheduler.TaskScheduler` import with `io.reactivex.schedulers.Schedulers`. I will keep the main-thread observer as it is, still written with its fully qualified name. The filter, map and subscribe callbacks do not change, so the only thing that moves is which thread pool runs the upstream work.

The same swap has to happen at every other call site. Most use `TaskScheduler.io()`. ActivityHelper uses `TaskScheduler.background()`, and I am mapping that to io as well. MainServiceImpl also uses `MainThreadScheduler.get()`, which becomes `AndroidSchedulers.mainThread()`. OrderServiceImpl already imports `Schedulers`, so there I only drop the old import. Before removing the scheduler module, I still need to check it for any leftover callers. A test should confirm that the pay request runs off the main thread and that its result is delivered on the main thread.